BirthInput and its sibling model classes in app.astrology (IntelScore, InterestScore, Bazi, Report, City and others) still route constructor null checks and field equality through the project's own checks.NullChecks helper. The rest of the code expects these classes to rely on the Kotlin runtime's standard parameter and equality checks instead. The goal is to move them all onto that runtime so there is one shared source for these checks. Observable behaviour must stay the same: the same parameters are rejected when null, and equals keeps its current results.

Today the BirthInput constructor calls NullChecks.checkParameter on name, gender, bloodType and placeName. The other parameters are primitives and are stored without a check. In equals, name, bloodType and placeName go through NullChecks.areEqual, gender is compared by identity, the ints and the boolean are compared directly, and the three doubles use Double.compare. The whole package follows this pattern, so I want to treat it as one sweep rather than editing a single file.

The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks, use Intrinsics.checkNotNullParameter for every constructor check, and use Intrinsics.areEqual for every null-tolerant comparison. I could keep NullChecks and have it delegate to Intrinsics, but that leaves two names for the same thing and keeps every class importing the local helper. Renaming the calls directly is mechanical and easy to review. I keep the same parameter names as the string arguments so messages still identify the offending argument. Everything else in equals stays untouched: the identity comparison of gender, Double.compare on latitude, longitude and tzHours, and the Hashing import. Those are not part of this change.

Some points still need checking. The Kotlin runtime has to be on the classpath for this module. The exception type that checkNotNullParameter throws may differ from what NullChecks.checkParameter threw, so any caller or test catching a specific type needs a look. NullChecks.areEqual probably treated two nulls as equal, as Intrinsics.areEqual does; I should confirm this before relying on it. Tests should pin that a null name or placeName is rejected, that two BirthInputs with equal strings but distinct String instances are equal, and that the NaN and signed-zero behaviour of the double fields is preserved. Once no file imports checks.NullChecks any more, that helper can probably be removed.